The bag screen's requests for item lists and for using an item go out with no command header, so the server cannot tell what they are and the bag never loads or uses items. Each of these two requests needs its proper protocol header.

In BagActivity, both requestDatas and requestUseItem build their packet with a BytesWriter and start by writing an empty byte array, then write the payload: the request type and region for the list, and the item type and id for use. With no leading command bytes, the payload is probably misread by the server. The fix is to write a three-byte header in place of the empty array: 0x11, 0x07, 0x01 for the list request and 0x11, 0x07, 0x03 for item use. The first two bytes are shared, so they probably mark the bag module, and the third byte picks the action.

I keep the header inline, matching how each method already writes its bytes, and don't add a shared helper. The buffer sizes, 1*10 + 2*5 and the name-based size for use, should still fit three more bytes, but that is worth checking, and so is whether BytesWriter grows if it overflows. Whatever handles the replies probably needs to match the same codes, and that still needs a look. A test should check that each request's bytes start with its header, followed by the fields in their current order.